The game detail tab reads its game from one shared static field when its view is built. If a second detail fragment is created first, or the system rebuilds the fragment after a config change or process death, it shows another game's details or none at all. Each detail fragment should always show the game it was created for.

Today `newInstance` stores the `GameDetail` in `FragmentUtils.gameDetailDetail`, and `onCreateView` copies it from there before `lazyLoad`. The field holds only the most recent value, so the fragment shows whatever detail was stored last, not its own. After a system rebuild the static may be empty or stale. The fix is to carry the detail in the fragment's arguments, because the framework keeps those through recreation. `GameDetail` is a whole object, not a primitive. Rather than make it Parcelable or Serializable, I'll put it in as a JSON string using a `toJson` on `GameDetail` (I still need to check that this method exists and round-trips with Gson). In `onCreateView` I'll read it back with `new Gson().fromJson`.

I'll keep writing the static field, since other code may still read it. A null `gameDetail` passed in would now fail in `toJson`. `getArguments()` would be null if anything builds the fragment through the bare constructor, so callers need a look. The sibling fragments `GameContentFragment` and `GameCommentMainFragment` get the same treatment. A test should create two detail fragments one after another and check that each shows its own game. It should also check that a recreated fragment still shows the right one.